Several places still cast values whose types already match, such as the results of getTree, getIUBaseNode, getRootTypeID and getExternalName. These casts add noise, probably draw compiler or IDE warnings, and hide the real types. We want them gone without changing any behaviour.

In IUProcessor, inside the loop over referenced subtrees, the result of getTree(subtreeid) is cast to IUInstanceTree, and subtree.getIUDD().getRootTypeID() is cast to RootTypeID before it goes to iudb.readIUInstancesByName. The other casts suggest that getTree already returns IUInstanceTree and that getRootTypeID returns RootTypeID. If so, both casts do nothing and can be dropped. I keep the casts that still narrow a type: subtreeItr.next() to RootTypeID, getIUBaseNode to IUInstanceNode, and the list element to IUInstance, because the raw Iterator and List give only Object, or a base type.

The same cleanup goes through the caller classes. In BuildChangeManagementOperations I drop the casts on getTree, on getIUBaseNode where the target is IUBaseNode, and on getExternalName. In SelectFeatures I drop them on getIUBaseNode and on the factory getInstance and createRelationshipRegistry results. In FeatureSelectionValidator I drop the one on fNode. I could not find any semantic check to write. The test is that the code compiles and the existing suites still pass. I should also confirm that no overload choice depends on the static type these casts give.